The junior portrait main screen only shows the chat compose fragment. It never runs the main-screen startup work, such as the device check, popups and coupons, and it ignores an intent asking it to open another screen. Junior users should get the same startup behaviour as the regular main screen.

Right now JuniorMainPortraitActivity's onCreate only adds MessageComposeFragment to main_tab_content, and only when there is no saved state. Nothing else happens. The startup work lives in a shared helper, MainInit, and the junior activity never calls it. So no device check is reported, coupon reads and popups never start, and an incoming intent that should open another activity is dropped. I'll call MainInit.init(this) and then MainInit.dispatchOpenActivityIntent(this, intent) outside the savedInstanceState guard. That keeps the fragment setup untouched, and reusing the helper keeps the behaviour from drifting apart from the regular main screen. In onDestroy I'll call MainInit.shutdownLogging() before super.onDestroy() so logging doesn't outlive the activity.

Tests should pin down that the device check runs once per account. Recreating the activity must not send a second check, but switching the user id should. A failed check should show the server's tip in an AlertDialog. Tests need to reset PopupManager's queue and MainInit's deviceChecked and cachedAccountId between runs.